In the slideshow fragment, `com.daimajia.slider.library.SliderTypes.BaseSliderView` is written out with its full package name in several places: the class declaration, the scale-type settings for banners with and without a Link, and the `onSliderClick` signature. Neighbouring imports from the same library already use short names. The long names make these lines hard to read and out of step with the rest of the file. The same cleanup is under way elsewhere in the app for other third-party types. Behaviour must stay exactly the same: no change to how banners load, how they scale, or what a click opens.

Today the fragment imports `SliderLayout`, `ViewPagerEx`, `DefaultSliderView` and `BaseTransformer` from the slider library. `BaseSliderView` is the odd one out: it is spelled with its full package everywhere. That happens four times. It appears in the implements clause for `OnSliderClickListener`, in the `ScaleType.CenterCrop` call for banners whose Link is empty, in the `ScaleType.Fit` call for linked banners, and as the parameter type of `onSliderClick`. Nothing about these uses calls for qualification, so the long form is only noise.

My plan is to add a single import for `com.daimajia.slider.library.SliderTypes.BaseSliderView` and switch every use to the short name. The nested types `OnSliderClickListener` and `ScaleType` then resolve through the outer class. I could import those nested types directly instead. However, `BaseSliderView.ScaleType.Fit` says which slider class the enum belongs to, and one outer import covers all three names. The one edge case is a name clash. This probably isn't a risk, because the file's own package is different and no other imported type is called `BaseSliderView`, but the compiler will confirm it. The `onSliderClick` override has to keep exactly the same parameter type, or it stops implementing the interface. The short name refers to the same class, so that holds.

This is purely a source-level change. Banner loading, the choice between CenterCrop and Fit depending on `banner.Link`, the "extra" bundle, and the browser intent built from `slider.getBundle().get("extra")` all stay as they are. The same treatment goes to `ShortcutBadger`, `DialogPlus` and the java_websocket types in the other files. Nothing new needs testing beyond a clean build and a quick check that tapping a linked banner still opens its URL.